The "add visitor" form in visitor invitations needs two guarantees. Tapping back on a half-started form should ask for confirmation, not discard it silently. And if the user turns the "with car" switch on, types a plate, then turns the switch off, the saved invitation must not keep that hidden plate. It should be stored as having no car. Otherwise a plate the user can no longer see ends up on the record.

I want a test that covers both behaviours of the create form, reached from tv_add_visit in VisitorInvitationActivity. I still need to check what the VisitCreateActivity back handler does today. The expectation I'll pin is this: clicking backLayout leaves the form running and puts up a confirm popup. For the plate, the risk is that the form reads et_visit_card whenever it has text, no matter what sv_is says. A plate typed and then hidden by switching the car off would then be submitted. I probably want the form to ignore or clear the plate whenever the switch is off. Checking that at submit time covers every order of toggling, so I prefer it over relying only on the switch listener.

The test fills in a name and phone. It confirms the DatePickerDialog with its positive button, then picks the first entry of the follow-up AlertDialog list. It switches sv_is on, types a plate and switches it off again. It submits with titleMore and waits until the form finishes. It then reads the last row of the "invites" table and checks that inviteName, inviteCarCode and inviteWithCar join to "孙丽//false", meaning an empty plate and no car. Whether the plate reappears after switching the car back on is left open.